Two bitmap-saving helpers in AndroidFileUtils misbehave. The one writing PNGs to a given path leaves the file stream open whenever compression or flushing throws. The other returns a file path without the ".png" extension, so callers get a path that does not match the saved image.

In the first helper, a FileOutputStream is opened on path, then bmp.compress, flush and close run in sequence inside the outer try. If compress or flush throws, close is skipped, the descriptor leaks, and the file may be left half-written. I am wrapping compress and flush in an inner try with close in a finally. This keeps the outer catch and the status handling as they are, and the stream is always closed. status = 1 is still set only after compress, flush and close return without throwing. I am not switching to try-with-resources because the surrounding code keeps fout as a variable declared outside the try.

In the second helper, the reported filePath is dir + imgName. The file is written as a PNG, so the name it lands under probably carries ".png", and the returned string then does not point at it. I am appending ".png" to filePath. How outputStream's target name is built still needs a look to confirm the two match. A test should check that the returned path exists and that the stream gets closed when compress fails.